The add-money fragment, like several other screens, still types its API callback handlers against an opaque type imported as `j.g0`. The raw HTTP response parameter is therefore unreadable. Anyone reading or maintaining these callbacks cannot tell what the parameter is without digging. The handlers should take the ordinary OkHttp response type by its real name, consistently across the screens that share this callback shape. Behaviour must stay exactly the same.

In this file three callbacks take the raw response as a `g0` parameter typed from the `j.g0` import: `onOverviewLoaded`, `onPaymentSystemsLoaded`, and the fee handler that clears `feeRequestPending`. None of them reads that parameter in the code I'm touching. It exists only to match the `ApiCallback` shape. Given that, and given that the sibling screens are moving from `j.g0` to `okhttp3.Response`, I'm reading `g0` as the OkHttp response under an unclear name. So the fix is to import `okhttp3.Response` and use it in the three signatures. I'll keep the `@NonNull` annotations and leave the bodies alone.

I'm not adding a wrapper type or an alias, because a plain import is the least surprising option. This can't be a one-file change, though. The lambdas that route into these handlers depend on `ApiCallback` and `ApiCall` declaring `okhttp3.Response` as the third argument. I still need to check those declarations and move them at the same time, or nothing compiles. The other fragments using `g0` have to change with them, including the Kotlin `onAccountInfoLoaded`. A project-wide search for `j.g0` should find what's left. Since behaviour doesn't change, the check is a successful build plus the existing callback tests. One thing a test should still pin down is that a null or error result leaves `balances` at its previous value.